In the live bidding screen, tapping minus can lower the bid price below the allowed floor. That floor is the product's low price when nobody has bid yet, and the add price otherwise. Decrementing should never go under the floor, and the button should turn off once it is reached.

The minus handler reads tv_bid_price, subtracts one and always writes the result back. It disables btn_minus only when the new value equals the floor. The floor comes from getProductLowPrice when getBidPrice is 0, and from getProductAddPrice otherwise. Because the check is strict equality, a price that is already at or below the floor still gets decremented. That can happen when the displayed value was set elsewhere, or when the button is still enabled from an earlier state. The price then keeps sliding down.

I'll compute the floor once by choosing the right string for the bid state, which also removes the duplicated branch. If the decremented price falls below the floor, I disable the button and return without touching the text. At exactly the floor I still write the value and disable the button, as the comment describes. Both strings still go through Integer.parseInt, so malformed prices fail the same way they do now. A test should check that the value stops at the floor in both bid states, that the button turns off there, and that a value already at the floor stays unchanged.